The comment popup never shows the real comments for a post. Whatever post is opened, it displays the same hard-coded sample list. The counter also shows only how many comments are on the current page, so it reads "5条评论" when the post actually has 17. A comment the user has just posted gets a millisecond timestamp, while every listed comment uses seconds, so its time shows up wrong. The popup should load the actual comments for the given post and page, show the post's full comment total, and stamp new comments in seconds like the rest of the list.

Right now requestTalkList(arcId) stores the id so later posts and item clicks can use it, then ignores it. It parses a fixed JSON string of five sample comments and hands the result to setData. The current page number no never selects which comments are loaded either. So every post opens the same five comments, and paging can't work because nothing is ever fetched.

I want requestTalkList to fetch from the server like the other screens now do. Those screens create a NetUtils, call httpGet with an AppConfig endpoint and a parameter map or null, and do the parsing inside the OnLoadSuccess callback. I'll follow that pattern rather than invent something new. The comment list endpoint is AppConfig.GETTALKLIST. It needs arcid set to the stored id, pageindex set to no, and bookid and commentid set to "0", because this popup lists an article's top-level comments and not a book's or a reply thread's. The parse and setData calls move into onSuccLoad unchanged. Everything after them already works off a TalkListInfo, so it doesn't care where the JSON came from. I pass true for both trailing flags of httpGet. The other callers pass false for the second one, so I should confirm what it controls before settling on it.

The counter bug is in setData. It builds the label from talkListInfoadd.getData().size(), which is only the number of items on this page. The response already carries totalcount; the sample had totalpage 4 and totalcount 17. With a real fetch the mismatch becomes obvious, because the first page shows a page-sized number instead of the post's total. So the label should use getTotalcount(). The empty branch stays as "0条评论", and the size check that decides whether to add items stays too. When a page is empty I still don't want to call addAll.

The timestamp issue is in the post-success handler. It builds a MainModelBean for the new comment and inserts it at position 0. It currently sets createTime to System.currentTimeMillis(). The list data carries createTime as seconds, such as "1545642208", so whatever formats the time in the adapter probably treats it as seconds. A millisecond value would then look like a date far in the future. Dividing by 1000 makes the new item match its neighbours. The comment above it has to change too, because it currently describes the millisecond behaviour.

There are edge cases. The callback runs asynchronously, so setData now happens after the network round trip and not inline. It probably runs on the main thread, since the other callers touch views directly inside onSuccLoad, but I should check that NetUtils actually delivers it there. If the response lacks data, getData() would be null and the size check would throw. That risk existed before in theory but now depends on the server. The parameters are built from "" + id and "" + no, so a null id would be sent as the text "null". Callers should always pass a real arcId.

A test should pin three things. requestTalkList should issue a GETTALKLIST request with arcid, bookid "0", commentid "0" and pageindex equal to the current no. A response with a few items and a larger totalcount should produce a label showing the totalcount. A locally posted comment should get a createTime in seconds, within a second of System.currentTimeMillis() / 1000.